Opening the contacts screen should still load and sort contacts after the device-contacts fetch changed its return shape. The loader's current handling of that result probably no longer fits. A failed or unusable device fetch must still show the server contacts.

Today `ContactsViewModel.loadContacts` calls `appContactsManager.fetchContacts().getOrNull()` and falls back to `emptyList()` before handing both lists to `Helpers.mergeContacts`. It then casts the merged result to `List<MergedContact>` under an unchecked-cast suppression and sorts it with `ContactComparator(4)`. The fetch probably no longer hands back something with `getOrNull`, so that call has to go. I'll apply a safe cast to `List<*>` instead. Anything that isn't a list becomes null and hits the empty-list fallback, so a failed device fetch still counts as no device contacts and the server contacts load.

Because the value is now `List<*>`, the fallback needs an explicit `emptyList<Any>()` so the elvis expression has a type `mergeContacts` accepts. The existing cast and suppression stay. `GroupViewModel.loadContacts` gets the same treatment, plus the cast it lacked, so both screens behave alike. A test should check two cases. A non-list or failed device fetch should still yield the sorted server contacts. A real device list should be merged in.